Several static members of the game class have names that say the wrong thing. The counter that steps through the tutorial is called difficulty, although it only tracks which tutorial step is active and picks its caption. The input to the drag calculation is called font. A bound set to the positive baseHeight is called leftBound2, and the two per-segment outer-edge helpers carry vague "2" suffixes. These names mislead anyone who reads or tests the tutorial and track code. Rename them so each says what it holds or returns, with no change in behaviour.

The static int difficulty has nothing to do with difficulty. In game mode 6 it starts at 0 when the tutorial is set up. It goes up by one each time countdownFrame runs out, and the tutorial block stops when it is above 9. The switch that waits for each step's action reads it. drawTutorialHud uses it for the icons, the timers, the heart sprite and the caption string at 69 plus its value. The collision code reads it too: in mode 6 only values 5 and 6 stun, and they decide whether the countdown restarts. Actor checks it to hold back hearts, pickups and grabs until the right step. It is a tutorial stage index, so I am naming it tutorialStage.

Its neighbour, font, is worse. Its own doc comment says it is the 15..40 input that Actor.resetPlayers passes to computeDrag, that nothing sets it, and that it stays 0 and is clamped to 15. I am calling it dragLevel. That matches the comment and keeps the field as it is. Giving it a constant value is a separate decision, and I leave it for later.

On the track side, leftBound2 is set to baseHeight while leftBound gets -baseHeight, so it is really the right bound, and I am naming it rightBound. leftEdge2 and rightEdge2 begin from -baseHeight and baseHeight. They narrow by cellCount on flag bits 0 and 1 and widen by edgeOffset on bits 2–3 and 4–5. The movement routine uses them as leftMax and rightMax to clip a point to the segment's outer limits. leftOuterEdge and rightOuterEdge describe that better than a numeric suffix. There are already separate rightLimit and leftLimit fields set by Actor.reset, so the new names must not collide with them.

I am choosing plain renames over anything bigger, such as moving the tutorial state into its own object or an enum. The stage number is used directly as arithmetic: 69 plus the stage for the caption, and 7 plus the stage for an icon. It is also compared with ranges like less than 8 and greater than 9. An int with a clear name keeps all of that as it is. Behaviour must stay exactly the same, so every comparison and increment keeps its value and only the identifier changes. I will also fix the comments that name the field, such as the drawTutorialHud note and the caption comment. The collision comment that still says "difficulties 5 and 6" is probably worth a look while I am there.

Other code depends on these names. Actor reads Game.difficulty in its tile handling and Game.font in resetPlayers, and both must move to the new names. TutorialTest reads the field through reflection by its string name, so the compiler will not catch it. I have to change every "difficulty" string there by hand, or the test fails at runtime. I should search the project for any other reflective or string use of the old names, and for callers of leftEdge2, rightEdge2 and leftBound2 outside this file.

For tests, the existing tutorial test is the right guard. It should confirm that tutorialStage reads 0 when a tutorial starts and again 0 when a second tutorial starts. It should also confirm that each step's key moves it to the expected next value. If those assertions pass under the new name, the rename is complete for the tutorial path. The drag and edge renames have no new behaviour to test, so a clean compile and the existing race behaviour are enough.